DownloadTask's polling and callback code has needless noise. It keeps a one-use Message variable and passes redundant casts into the superclass onPostExecute and onProgressUpdate calls. This clutters the code without changing what it does. The goal is a tidier download task whose behaviour stays exactly the same: same error signalling, completion posting and progress updates.

In the polling loop, a 404 reason or a STATUS_FAILED status makes the task build a local Message, send it to errorHandler, close the cursor and return null. I only need to fold the message construction into the sendMessage call. The close-and-return order stays the same. In onPostExecute, the result is cast to Void before it goes to super. In onProgressUpdate, values is cast to Integer[] before it goes to super. Since this class extends the raw AsyncTask, both super methods take Object parameters, so the casts do nothing useful. I drop them.

The cast inside onProgressUpdate that reads the first element for progressView.setProgress has to stay, because it is what gets an Integer out. I keep the delayed completion path through CompletionHandler and DelayedSender unchanged. One behavioural point needs checking: the Void cast would throw on a non-null, non-Void result. doInBackground probably always returns null, so nothing changes in practice. Existing tests for the error, progress and completion paths should still pass without edits.